When a file download fails, the app still shows the "Download Complete" prompt and offers to open a file that may not exist or may be incomplete. Callers need to know whether the download succeeded, so users get a failure message instead of a false success.

Right now FileDownloader.downloadFile returns void. It opens the connection, copies the stream into the output file and closes it. Any FileNotFoundException or other exception is caught, its stack trace is printed, and nothing reaches the caller. So the AsyncTasks in Notice, TimeTable and Syllabus always go on to downloadCompleteAlert, whatever happened. I could let the exceptions propagate, but every caller would then need its own try/catch. Returning a boolean is smaller and matches the existing catch-and-log style. It should be true only after the write loop finishes and the stream closes, and false at the end of the method for every path that reaches a catch block.

Each caller then has to change its task result from Void to String. It returns the saved file name on success and null on failure. On failure, onPostExecute hides the progress dialog and shows a "Download failed" toast.

Passing the name into downloadCompleteAlert also fixes the open dialog reading a shared fileName field. Row binding overwrites that field, so it can point at the wrong file. I should check every other caller of downloadFile.

A test should cover three cases: a bad URL or a write error returns false, a completed write returns true, and no exception leaks out of the method.